When the task list widget changes its title or refreshes its list, it replaces the whole widget layout. Click handlers and other state set up elsewhere can be lost, so the widget stops responding after a refresh. Separately, when a repeating task is completed and the next occurrence is created, subtasks the user already deleted are copied into the new task. Refreshes should keep the rest of the widget working, and new occurrences should carry only live subtasks.

Both refresh paths in TaskListWidget build a RemoteViews from scratch. One sets only the tv_title text. The other, in at least one branch, inflates a fresh widget_detail_list layout. Each then calls updateAppWidget with the ComponentName. A full update swaps the widget's stored RemoteViews for this one, so anything not rebuilt here is probably dropped: the pending intents, the remote adapter binding and so on. I plan to call partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName). That merges only the operations in this RemoteViews and keeps the rest. The other option is to rebuild the full widget state in each path, but that copies onUpdate's setup into two more places. I leave notifyAppWidgetViewDataChanged alone, including its fixed Constant.TASK_LIST_WIDGET_ID. If there are no instances, the id array is empty and the call should do nothing. A partial update before any full update has happened is probably ignored, so onUpdate still has to do the first full setup. That needs checking.

The repeat-task path queries SubTask rows by TaskKey and copies each onto the new occurrence. Deleted subtasks are soft-deleted with SyncFlag "D", so they get copied too. I add SyncFlag.notEq("D") to the query's where clause, next to the existing TaskKey condition.

Tests should check two things. First, a task that has one live subtask and one "D" subtask repeats with only the live one. Second, after a title or list refresh, clicking the widget still fires its intents.